The analyzer logging calls in the Windmill plugin, renderer, activity and fragments use names that say nothing about what they do: a class `c` with an inner type `a`, and methods `c`, `e`, `m` and `i`. Anyone reading a call site cannot tell a step log from an error log or from an instance-id mapping. The API and every caller should use descriptive names. What gets logged, and when, must not change.

In this plugin the channel traffic is logged through `((c.a) null).c(...)`, always with the app id, the module "channel", a tag and `LogStatus.NORMAL`. The tags are R_W for outgoing messages, RENDER_CHANNEL_INIT when the "onMessage" action registers its callback, and W_R for incoming messages. R_W is logged only while `postMessageCount` is below 20, and W_R first cuts the message to 100 characters. That surrounding logic stays as it is. Only the type name and the method name at these three sites change, along with the import.

I am renaming the class and its methods outright rather than adding readable aliases beside the old ones. Aliases would keep two vocabularies alive. So every caller has to move at once. That includes WMLActivity, WMLFragment, WMH5Fragment and WXAppRenderer; WMLActivity and WMLFragment also use `m` for errors, and WMLActivity uses `i` for joining the context id to the runtime instance id, plus further files that still need a look. Elsewhere both `c` and `e` become the same `step` name. I need to confirm that their signatures match, or that the resulting overloads resolve the way the old calls did.

That resolution is the edge case I want to check. This file passes a String as the data argument, the fragments pass JSONObject, and RENDER_CHANNEL_INIT passes a bare `null`. If `step` ends up overloaded on the data type, the `null` call could become ambiguous or bind to a different overload. A test should pin down that each site still emits the same module, tag, status and payload. It should also confirm that the 20-message cap and the 100-character cut are unchanged.